ProgramExecuter can work out a class's help URL through getHelpTagUrl, but it cannot open that page. Callers that want to show help for a class in the external browser have to assemble the call on their own each time. One static entry point that opens the help page for a given class would let screens offer help consistently.

ProgramExecuter already knows how to map a class to a help tag name and then to a URL: getHelpTagUrl goes through getHelpTagName and makeUrl. Nothing in it actually shows that page. DockablePanelFactory has createComponentExternalBrowser, which opens a URL in the external browser, so I only need to connect the two. I'm adding a static startBrowser(Class<?>) that passes getHelpTagUrl(clazz) to it. I'm not writing a separate launcher here, because that would repeat whatever the factory already does about browser choice and settings.

This is a help call with no owner window or parent context, so I pass null for the first two arguments. The trailing varargs also gets null, and it must be cast to String[] so the compiler picks the right overload. I still need to check that createComponentExternalBrowser accepts those nulls. One more edge case: if a class has no help tag, it's probably whatever URL makeUrl produces that gets opened. A test should confirm that startBrowser passes exactly getHelpTagUrl(clazz).